The trains-at-station test never checks the sort button on the station search screen. A regression that stopped the button from reversing the station results would go unnoticed. The test should show that sorting flips the filtered list, and that the recent-searches list later on follows the order the button left behind.

Today the test waits for the station list in rvTrain to reach 11 entries, then types "jhansi" into editStation and checks the first row. Later it checks the two recent entries in rvPnrSaved as "Jhansi Junction" then "New Delhi". I want a short sort check before the jhansi search. Typing "junction" matches several stations, so ordering is visible: Bhopal Junction should come first, and after tapping ibSort, Vadodara Junction should. That pins the reversal with real data rather than just the button being clickable. The jhansi search that follows should still put JHS in row 0, probably because it matches only one station, so the flipped order does not matter there.

The catch is that the sort state carries over. Once the button has been pressed, the recent list later in the same test comes out descending. So those assertions must swap to "New Delhi" first and "Jhansi Junction" second, with a comment saying why. I could press sort a second time to restore ascending order. But leaving the state in place also checks that the recent list respects the current sort, which is worth pinning. Another test in the suite exercises the same ibSort id on another screen.